Several fragments import common AndroidX classes under made-up aliases such as ViewModelLookup, NavigationHelper and FragmentNavigation. This hides which real API is being called and makes the code harder to read, search and compare with documentation. The wanted outcome is that these fragments refer to ViewModelProvider and NavHostFragment by their own names, with no change in behaviour.

In the email-edit fragment, ViewModelProvider is imported as ViewModelLookup and NavHostFragment as NavigationHelper. getViewModel builds the EditProfileViewModel through ViewModelLookup(this, mViewModelFactory), and after a successful save the fragment pops the back stack through NavigationHelper.findNavController(this). The aliases do nothing at runtime. Their only effect is that a reader, or a search for NavHostFragment, misses these call sites. The same pattern shows up in the sibling edit-profile, avatar and search-result fragments, and they do not all use the same alias names, which adds to the confusion. The fix is to drop the "as" clauses and use the real class names everywhere, not to settle on one shared alias.

In this file the only usages are the single ViewModelProvider call and the single popBackStack call, so both are easy to update. The main risk is a real name clashing with something else already imported in the file. That is probably not the case here, but the compiler will catch it if it is. The other files follow the same approach: for example, ImagePicker.Builder and MultipartBody.Part are written out as nested names. No behaviour changes, so a build plus the existing navigation tests should be enough. There is no new logic to pin down with a test.